The adapter view holders still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(FrameLayout)` and `(RelativeLayout)`. Current Android tooling flags these casts as redundant because the method is generic. This creates lint noise and boilerplate across the adapters. The lookups should read cleanly without the casts, and binding behaviour, font application and ad-frame visibility should stay exactly as they are.

In `AllImageFile_adeptor`, the `ItemHolder` constructor looks up `imglogo`, `label`, `filesize`, `creationdate`, `nativeframe` and `root_main`, casting each result to its field type. The ad holder casts `nativeframe` to `FrameLayout` the same way. Since `findViewById` became generic, the target type is inferred from the field being assigned, so the casts add nothing. Dropping them is purely cosmetic. The result is still checked at runtime through the inferred cast, so a view of the wrong type fails the same way as before. It still happens in the holder constructor.

I'm keeping the fields' declared types and not switching to view binding. That would be a much larger change to every layout and adapter. The same cleanup applies to the sibling adapters (text, PPT, document, all-files, and the to-PDF ones), so they should all be done together for consistency. No logic moves: `overrideFonts` still runs once per holder, and the network check around the frame stays untouched. Compiling is the real check. A test that inflates a holder and asserts its views are non-null and of the right type would cover it.